When a member answers the first questionnaire page ("are you a nailist?"), the answer never reaches their profile. The update request goes out with every field empty, so the manicurist flag stays unset. Also, when that request fails, the questionnaire is never told. The answer should be stored, and a failure should be reported back.

In QuestionPage1 the answer handler calls AccountUpdateProfile.api.call with a Request whose target set is MANICURIST_FLAG. Every positional argument is still null, though, including the one that carries the manicurist flag. So the server gets a request that names the field but has no value for it, and nothing is stored. The fix is to pass the local `value` in the manicurist-flag slot, the second to last nullable argument before the empty list. I need to check the Request constructor to confirm that slot really is the flag. Named arguments would be clearer, but I'll keep the existing positional style so the change stays small.

The failure() override currently only calls hideLoading(). The success path probably tells the callback, but failure leaves the dialog stuck with no signal. So failure() should also call callback.notifyFailure(), and I need to check that this method exists on the callback type.

A test should open HomeActivity as a member, wait for QuestionnaireDialog, and tap はい. It should then check that the pager moves to the second page and that the stored user has manicurist_flag set to true.